The wizard page's source-folder combo can pick a source folder from the wrong project. It happens when another project's name begins with the current project's name, such as "/app" and "/app2". It should only pick a "src/main/java" folder that belongs to the selected file's own project.

Right now, in BaseWizardPage, the loop compares each candidate in rutasDirectorioFuente against rutaProyectoFichero, which is the portable full path of the file's project. A candidate matches if it starts with that path and ends with "src/main/java", and then combo.setText is called with it. The prefix test is a plain string check, so "/app" also accepts "/app2/src/main/java". If that sibling is listed first, the combo is filled with the wrong project's folder. The comment above the check even calls out this false match.

The smallest fix is to require a "/" right after the project path, so the candidate must be inside the project folder and not merely share a name prefix. I don't need segment-based IPath comparison here, because the check already works on portable strings. A bare project path with no trailing segment can't end in "src/main/java" anyway, so adding the separator loses nothing. The end-of-string test on the literal stays as it is, and so does the behaviour of leaving the combo text unchanged when nothing matches. A test should use projects "/app" and "/app2", each with src/main/java, list app2's folder first, and check that a file in "/app" picks "/app/src/main/java".